The Manifest serializer does not compile. beginStructure returns a composite encoder or decoder, but the code assigns that result straight to the n_2 and m_2 types it writes and reads with. Manifest.Companion.serializer() is also an instance method with a raw return type. Kotlin-style callers expect to write Manifest.serializer() and get a typed KSerializer<Manifest>. Manifest should build and be usable this way, like its sibling classes.

Right now, serialize and deserialize in Manifest's $serializer assign encoder.beginStructure(descriptor2) and decoder.beginStructure(descriptor2) directly to locals typed n_2 and m_2. The write and read calls such as output.k(0, value.schema, descriptor2) live on those types, and the composite that beginStructure hands back is not an n_2 or m_2. The sibling serializers (FeedbackItem, ModelPart, ModelSpec, RuntimeSpec, FeedbackAck, FeedbackBatch) are moving to wrapping the composite with new n_2(...) and new m_2(...). I am doing the same here so the rest of both method bodies stays as it is.

I could add a cast instead of a wrapper, but that would fail at runtime rather than adapt the object. For serializer(), I am making Companion.serializer() static and typed KSerializer<Manifest>, still returning $serializer.INSTANCE. Some siblings instead add a top-level static serializer(), so where callers reach it probably still needs a look. A test should round-trip a Manifest, including the nested model and runtime at indices 1 and 2, and check that the schema value survives.